The 订单 shortcut on the home tab opens a list of every order without checking whether anyone is logged in. It should behave like the order list in 个人中心: send logged-out users to login, and show a logged-in user all of their own orders.

Right now the index_indent_tv click in IndexFragment starts IndexIndentAndSortActivity with flag 0 unconditionally. It never reads the "user" preferences, so a logged-out visitor reaches an order screen that has no user behind it. The personal center already lists orders through MyIndexIndentActivity keyed by an orderStatus extra, where an empty string probably means all statuses. Rather than teaching the other activity about login, I'll reuse that path. If userid in the "user" SharedPreferences is empty, I start LoginActivity for result with request code 8 and the "index" extra. That is the same pattern the neighbouring home shortcut uses, so the post-login flow probably stays consistent, though I should confirm what the code 8 result handler does. Otherwise I open MyIndexIndentActivity with orderStatus "".

For tests, the logged-out home test should click 订单 and expect LoginActivity. The orders test should reach the all-orders list through the home shortcut, assert orderStatus is empty, and check it shows both orders.